The clone screen still reads and writes its own transfer bookkeeping: pending files, target address, receive status and a "screen closed" flag. The rest of the app now keeps that in one shared state. So this screen can disagree with the clone fragment and the send flow about whether a transfer is running. It may, for example, let a second send start or fail to reopen the transfer page. It also calls picker-result and transfer-launch methods the other screens no longer use. The clone screen should behave exactly like the fragment, building and agreeing on transfer state everywhere.

Right now `CloneActivity` keeps its transfer state in `ThisUtils`. It reads `pendingList` and `sendAddress` to decide whether a send is in flight and reads `transferStatus` to decide whether a receive is running. On destroy it sets `destroyed`. Meanwhile `CloneFragment` checks `TransmissionState.mediaList`, `TransmissionState.address` and `TransmissionState.receiveState` in its equivalent branches. The send path in `TransmissionState.startTransmission` clears `mediaList` and `address` only on that object. If the activity keeps looking at `ThisUtils`, its "正在发送中" guard and its jump back to `TransmissionActivity` depend on data the sender never touches. The fragment and the activity would then give different answers for the same moment.

I'll point every read and write at `TransmissionState`. The pending-files check becomes `mediaList.isNotEmpty()` plus `address.isNotEmpty()`. The receive check compares `receiveState` against 1, which that object documents as "接收中". `onDestroy` sets `activityDestroyed`, whose comment says the receiving side stops once it is true. I considered keeping `ThisUtils` as a thin facade that forwards to the new object. That would leave two names for one piece of state. It would also leave `CloneActivity` out of step with the fragment, which already uses the new fields directly. A clean switch of the import is simpler, and nothing in this activity needs `ThisUtils` for anything else.

The picker callback needs the same alignment. `SendMiddleActivity` now tests `isSuccess()` and reads `resultData` from the picker result. So the three request-code branches here should use `isSuccess()` and `resultData` instead of `hasResult()` and `resultList()`. Each branch still clears `mediaList`, sets `selectedMode`, and launches the scan step, so the flow is otherwise unchanged. The send launch also moves from `TransmissionActivity.launcher.start2` to `TransmissionActivity.start2`, matching what `SendMiddleActivity` calls. I should confirm that `start2` takes the same arguments in the same order: context, mode, list, address.

The two buttons for new and old phone currently set `pendingAction` and call `startTransfer()`. I'm routing them through `showAdAndContinue()` so this screen goes through the same ad gate as the rest of `AdActivity` subclasses before the `pendingAction` dispatch runs. That dispatch is the `when` inside the `topBar` `post` block. I still need to check where `showAdAndContinue` is declared and that it leads into that dispatch rather than skipping it. Otherwise tapping a button would silently do nothing.

Some edge cases matter. `TransmissionState.activityDestroyed` defaults to true, so something on the receive side has to set it false when receiving begins. Setting it back to true in `onDestroy` is the only part this activity owns, and it must happen even if the receiver is null. `startTransmission` clears `mediaList` and `address` only after the loop finishes. While a send is running, both are non-empty, so option 1 should show the toast and option 2 should reopen `TransmissionActivity` and reset `pendingAction` to -1. A non-success picker result must leave `mediaList` and `selectedMode` untouched. `ThisUtils` may still have other callers among the files not yet updated, and I'll search before deciding whether it can go.

A test should fix a few behaviours. With `TransmissionState.mediaList` populated and `address` set, option 1 toasts and option 2 opens the transfer page. After `startTransmission` completes, both fields are empty and option 1 shows the "new phone" panel again. When `receiveState` is 1, option 2 does not show `DialogOld`. Destroying the activity leaves `activityDestroyed` true. Finally, the fragment and the activity should reach the same decision for identical state.